In the editor code, a few single-use local variables exist only to be passed on once: the file-length count in fileContents and the token marker given to setTokenMarker. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

fileContents puts the cast file length into a local count and then sizes the byte buffer from it. The constructor creates a JavaTokenMarker into a local m and passes it straight to setTokenMarker. Neither local is read again, so each is just an extra name to track. Inlining the expressions into their single use keeps the same evaluation order and the same values. The int cast of pFile.length() stays where it is, so whatever it does with very large files is unchanged. This is a tidy-up and not a fix, and I am deliberately leaving the single read call as it is. The same pattern appears in the completion field and the plugin's configuration loader, and I am cleaning those up together.

No test should see any difference. The existing checks are enough: file contents still come back as they did, and a new editor still gets a Java token marker and its own SyntaxDocument.